The send-code success callback for the pay-password screen still refers to the activity's view binding under an old, generic field name. That no longer matches the activity, which has renamed its binding field. The callback must use the new name so the send tip and countdown keep working.

Right now SendCodeCallback handles a successful send in three steps. It toasts the success message. It makes tvSendTip visible through activity.binding. It starts a countdown on activity.binding.tvSendCode and adds it to activity.presenter2. The activity's binding field is being renamed to something more descriptive, pageBinding, as part of a wider cleanup. The same kind of rename is going on in the fragment callbacks, the verification-code presenter and the config callbacks. Once that happens, activity.binding no longer exists and this callback will not compile.

The fix is a pure reference update: both uses point at pageBinding. The behaviour is unchanged. The tip is still shown only after the server confirms the send, and the countdown is still tied to presenter2. I keep the field public rather than adding accessors, so this stays a rename and not a redesign. I still need to check every other place that touches this activity's old binding name. A test only needs to show that after a successful send the tip is visible and the send button starts counting down.